Screens that need the logged-in member's details still read them through the config's user object. In this activity that covers the participation-record request and the intents that open the award and comment page for a record. Elsewhere it covers things like login ID, real name, point value and certification status. The project is moving all access to current-member data onto the config's data provider. This activity should read the member code from the provider like the other screens, so every screen uses one source for who is logged in.

In PaiHangBangRecordActivity the member code comes from ServiceLocator.getConfig().getUser().getMemberCode() in five places. The first is the participation-record request, where it goes into OutPacketparticipationRecordEntity.setMemberCode and is turned into a string by appending "". The other four are the award and comment click handlers for both the all-records list and the have-records list. Each of those, when the status is "00", puts the member code into the intent for AwardCommentShowActivity under the key "memberCode", along with the activityNo of the clicked record. The other screens that move with this one, IntegralExchangeDetailActivity, StoreRNSuperAttNewActivity and TransGetMoneyYinLianSecondActivity, are switching the same kind of reads and writes to getConfig().getDataProvider(). This file has to follow so that no caller is left on getUser().

The simplest route is to swap getUser() for getDataProvider() at each call and leave the surrounding code as it is. I would rather not add a local helper or cache the member code in a field. A cached value could go stale across a login change, and reading the provider each time matches how the other screens are being done. The string conversion stays where it is.

One edge case is the type of the value. The intent extra is put without any conversion, so AwardCommentShowActivity reads it back with a getter tied to a particular type, such as getStringExtra or getLongExtra. If the provider's getMemberCode() returns a different type than the user object's did, putExtra picks a different overload and the receiver would get null or a default value. I need to check that signature and the reading side. It is also worth confirming that the provider is filled in at every point where this screen can open, including after the process is recreated, since getUser() may have been filled in somewhere else.

A test should check two things. The request's memberCode should equal the provider's member code as a string. Clicking award or comment on a "00" record in either list should start AwardCommentShowActivity with that same member code and the matching activityNo. I will also search the project for any remaining getUser() calls in the files not yet converted.